The paywall screen's trial-explainer slot (the `bannerItem` field) is still typed as the generic banner item binding. The layout now uses the trial-steps include at that spot, so the binding base class must expose and accept that type, keeping the screen compiling and the explainer bound correctly.

Right now `PaywallScreenBinding` declares `bannerItem` as `app.databinding.BannerItemBinding`, and its constructor takes a parameter of that type. The concrete subclass `PaywallScreenBinding2` casts `bindings[16]` to `BannerItemBinding` before passing it up. Its local-field change handler, in case 3, casts the object the same way and then calls `onChangeTrialExplainer`. Since the included view is now the trial-steps layout, the field type, the constructor parameter, and both casts all need to become `PaywallTrialStepsBindingBase`. If any one is left behind, the build breaks or a cast fails at runtime.

I change the types and one setter name. The constructor keeps passing 8 to `super` as the local field count, and the parameter order stays the same, so the index mapping in the subclass is untouched. The subclass also has to call `setStyle` on the header item where it now calls `setButtonStyle`. That rename probably comes from the same refactor of the included bindings, and other callers of `bannerItem` still need a look. A test should inflate the paywall screen and check that `bannerItem` is an instance of the trial-steps binding. It should also check that triggering a change on local field 3 does not throw.